The audio recording screen in the publish module is still written against the old shared-module API. It uses the untyped MVP base activity, casts its view at every call site, uses unclearly named routing calls, and relies on the old bus, session, storage and logging helpers. The confirm screen it hands off to is moving to the current shared base classes, bus and publish event at the same time. The recording screen has to move with it so that it still builds and still closes itself after a publish. Recording, segment delete, cave selection and the exit prompt must keep working as they do now.

Today PublishAudioRecordActivity extends BaseMvpActivity, and createView returns a bare MvpPresenter. Each time the activity talks to its view, it casts this.presenter to AudioRecordContract.AudioRecordView. That happens in bindFeed, every showMessage, the RESUME, PAUSE and STOP branches, addVolume, removeSegment, showRecordError, onActivityResult, and the handler's updateDuration tick. Routing goes through a.a() followed by a.a(this), a.a(Class) or a.a(path). These names are unclear, and reading them tells me nothing about whether a call injects, builds a route or looks up a service. The screen subscribes to PublishEvent on the old RxBus.getInstance() so that it finishes once the confirm screen has published.

The reason to move now is that the confirm screen is switching to a typed base class with getViewDelegate(), the public ARouter launcher, and the PublishFeed event on the comm.rxbus RxBus. If the record screen keeps listening for PublishEvent on the old bus, it will never hear the confirm screen's publish and will stay behind the main page. So I move this activity to BaseActivity typed on AudioRecordView. I return AudioRecordView from createView and replace every cast with getViewDelegate(). That fits the contract, where AudioRecordView is an IViewDelegate of AudioRecordCallback. I could keep the casts and only swap the imports, but a typed delegate gives compile-time checks and matches what the confirm screen does.

I rewrite the routing calls in plain ARouter terms. Injection becomes ARouter.getInstance().inject(this), and the service lookup becomes navigation(IFeedPlayModel.class). The routes become build("/publish/audio/confirm") and build("/cave/select").navigation(this, 100). The confirm route keeps the "feed" parcelable and the "waves" object, which the confirm screen's injector expects. Disposables go through register instead of addDisposable, both for the bus subscription and for the RxPermissions request. The permission check becomes rxPermissions.isGranted, and the denial message uses the comm module's R.string.permission_audio.

The helper swaps come along. The record file path is built under MediaUtil.getAudioCacheDir(), and the loop still redraws UUIDs until the name is free. The user comes from NetworkParams.getUser(). The cover argument to feed.pack becomes FeedUtil.getRandomWaveString(23). The old debug line built a StringBuilder and threw it away, then called LogUtil.debug() with no arguments, so the path was probably never logged. It becomes AppLog.d("publish", ...) with the file path, which actually writes something. The exit dialog moves from assigning a listener field to setConfirmClickListener with a ConfirmClickListener. Its confirmClick callback takes an extra leading boolean, and I keep acting only on the second one, z.

One behavioural point needs care. The old code called feedPlayModel.stop() before recording, and the new model call is pause(). The comment describes stopping playback, so I should check that pause silences whatever is playing, probably leaving it resumable. The rest must stay as it is. That covers the 60000 max duration, the handler's message 100, the flush-on-code-1 pause path, and clearing filePath on RESUME and delete. It also covers the STOP reset when not finishing and the request_transaction 100 filter on errors.

For testing, I want to confirm four things. Opening the confirm screen and publishing should fire PublishFeed on the new bus, and this screen should finish in response. A denied RECORD_AUDIO permission, when it is not granted, should show the permission message. A recording that is too short, or that has no flushed file, should still show the same messages. Selecting a cave should rebind the feed through the delegate. I also need to check that the record file lands in the audio cache directory and that the confirm screen receives both the feed and the waves.